The attention list pages badly when a refresh overlaps an earlier request. A pull-up still in flight when the user pulls down, or when the list is reloaded through the other reset path, can land afterward and mix old-page data and header fields into the fresh list. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. The list should show only the latest load, and a failed load-more should be retried on the same page.

Today `currentPage` starts at 1. Pull-down resets it to 1, and pull-up adds 1 before calling `requestAttentionData`. Each `GetAttentionTask.after` then overwrites `LedgerInfo`, `SignInfo` and `LedgerAndSignTime` and probably appends to the adapter's data. Nothing ties a response to the load that started it, so a slow response for an earlier page is applied on top of a reset list. Both reset paths (the pull-down handler and the later branch that also clears `NoticeCount` and `LedgerAndSignDate`) probably clear the backing data without calling `notifyDataSetChanged`, so the ListView briefly holds a stale view of its adapter. `onError` only calls `onRefreshComplete` and leaves the counter advanced.

I plan to keep a `listGeneration` counter that each reset bumps right after notifying the adapter. Each task captures the generation and `currentPage` when it is built, and `after` returns early if the generation no longer matches. Cancelling the AsyncTask would be an alternative, but responses can still arrive, so a stamp is simpler and more reliable. In `onError` I roll `currentPage` back only if the generation still matches, the page is above 1 (page 1 has nothing to roll back to), and no later pull-up has already moved the counter. Tests should cover three cases: a page-2 response arriving after a pull-down is dropped, a failed page-2 request leaves `currentPage` at 1, and a failed page-1 request leaves it at 1.